The bar-layout and label-drawing code in the browser canvas reads per-font text metrics through ProxyClient members whose names suggest cryptographic data: a "nonce" byte array, a "high" table, and a "checksum" accessor. They actually hold the top and bottom padding of rendered text and the height of bar text. That makes layoutBars and drawLabel hard to follow and easy to break. I want these members named for what they hold, across ProxyClient and every caller, with rendering and layout behaving exactly as they do now.

Today layoutBars sets two ProxyClient byte arrays, nonceBytes and tableHigh, to -128 at the slots for fontIndex(0) and fontIndex(1). It then calls setLabelAt with every command label and resource string for both fonts, copies the results into slots 6 and 7, and clears slots 0 to 5 to -128 with empty labels. Finally it subtracts the font-index values from slots 6 and 7. Later, barHeight comes from fontHeight and rowHeight comes from checksumAt(1). drawLabel centres text vertically with checksumAt(i) plus nonceBytes[i + 6], halved. None of this touches nonces, checksums, or a high half of any table. The -128 start value and the way setLabelAt is used suggest it tracks the smallest top and bottom blank rows across the strings it is given, so the first array is probably top padding, the second bottom padding, and checksumAt probably returns text height for the bar.

The trouble is only the names. With them, a reader of the vertical-centring maths in drawLabel would guess it is doing something protocol-related. Before renaming I still need to confirm in ProxyClient that setLabelAt writes these arrays the way I think. Whatever names I pick have to match what the values really are, not just sound more neutral.

I plan to rename the members outright, to topPads, bottomPads and barTextHeight, not add better-named aliases next to the old ones. Aliases would leave two names for one piece of state and keep the misleading ones around. A wrapper method around the arrays would add indirection to code that writes individual slots directly and uses compound assignment on them. A plain rename keeps every access the same shape, so the behaviour stays the same.

The arithmetic has to survive untouched. drawLabel relies on the addition binding tighter than the shift, so the sum is halved as a whole. That expression keeps its form with only the names changed. The byte values, the compound subtraction on slots 6 and 7, and the -128 sentinel also stay as they are. Slots 6 and 7 are reached from drawLabel through the paramInt1 + 6 offset, so the link between font slots and those two entries must not move. layoutBars also writes the arrays through the local arrayOfByte. Each time that local is reassigned it must point at the renamed top-pad array, or one half of the reset would go to the wrong array.

Other files need the same treatment. The field declarations and the accessor in ProxyClient must be renamed, along with any readers or writers elsewhere, most likely in ProxyClient's own drawText and setLabelAt and possibly in other renderers. The compiler will catch any reference I miss, because the old names will no longer exist. Reflection or string-based lookups would not be caught that way, but I don't expect any for these fields. I'll search for them anyway.

For testing, the goal is that nothing changes. After layoutBars runs on a given device font setup, barHeight, rowHeight and the values in slots 6 and 7 of both arrays should match what they were before. The y coordinate drawLabel passes to drawText for each label slot should also match, including when closing is set and the bar height gets its extra padding. A clean build with no leftover references to the old names is the other check.